The update history screen lists the update packages but gives no way to tell which ones the device has already applied and which are still waiting on the server. After a sync, when the server publishes a new package, the user should see it flagged as not yet applied, while already-applied packages show no pending marker but still show their update type (e.g. mandatory).

Right now the history screen, HistoricoAtualizacaoActivity in the menu package, probably only lists packages from the local log, so a package that exists on the server but has not been downloaded yet is either missing or looks the same as an applied one. What I want is to merge what the device has applied with what the server currently offers, and mark each row. Applied rows keep an empty tvSg and show the type in tvTipoAtualizacao (str_mandatory for a mandatory one). Pending rows show the package number in tvPacote and a question-mark glyph in tvSg. The list is filled asynchronously, so the adapter is only set after the server answers. How the activity reaches the server and compares package numbers against the local log still needs a careful look in the other files, including the row layout and its view ids.

The test pins this down end to end. It runs a full update first, then adds a row to tblProduto on the fake server so a second package exists. It opens the activity, waits until lstMenuPrincipal has an adapter, and checks that row 0 is the applied package with an empty marker and the mandatory label, and row 1 is package "2" with the pending marker. The wait matters because the adapter arrives late, and reading the rows before it is set would be a race. The order of rows, applied first, is part of what the test fixes.